CardBinding2 exposes no observable data-binding variables for its card content: title, subtitle, body, footer, action text and click listener. Layouts and callers that bind these need them declared as bindable properties so the binding class can expose and track them, as the sibling binding classes are getting.

Today CardBinding2 keeps its state only in plain protected fields such as mTitleText, mActionText and mClickListener. None of them carry @Bindable, so the generated BR ids and property-change tracking for these card variables probably don't exist. Other binding classes in this package are gaining the same kind of declarations: InboxViewModelOwner, FormBinding and ProfileDetailsBinding each get @Bindable protected fields. So I want CardBinding2 to match them.

I'll import androidx.databinding.Bindable and declare @Bindable protected fields for actionText, bodyText, clickListener, footerText, subtitleText and titleText. Strings cover the text and View.OnClickListener covers the click. I'm leaving the existing m-prefixed fields in place and not renaming or merging them. Other code may still read them, and whether the two sets should converge still needs a look. A build check should confirm that the BR ids resolve for each new name and that subclasses still compile.